The order tracking screen shows the pickup, drop and route on its map, but its bottom sheet never shows which order is being tracked. It should show the order's own ID, outlet name and contact phone number for the order passed in, so the customer can check they are looking at the right order.

Right now TrackOrderActivity reads the "orderId" extra and builds an OrderInterface from RestClient, but it never asks the server for that order. So the sheet stays empty while the map still draws its markers and curve. I plan to call getOrderDetails(orderId) there and hand the items to showOrderDetails only when both the HTTP code and subCode are 200 and the body is non-null. A failure only gets logged. The sheet binding expects order.models.Items, while the single-order response yields get_single_order.Items, which currently extends order.v2.Item. Making it extend order.models.Items instead lets the response feed the sheet directly, without a second model or a conversion step.

The existing job30 test starts the activity with no intent, which no longer holds up. It has to sign in, place a real order from a cart with p-naan, and pass that orderId in the intent. Because the request is asynchronous, the test should wait until tvOrderId matches, then assert the outlet name "Spice Route Kitchen" and the PHONE value. The map assertions still need to pass alongside these.